The feed screen's DI wiring no longer matches what the component exposes. FeedFragment still builds its component through a builder-provider helper and pulls the view model through a `viewModelProvider` property. FeedScreenComponent now exposes plain `viewModel` and `informersApi` properties. The fragment should create its screen component straight from its dependencies and read the view model off it, so the feed screen compiles and starts again.

Right now FeedFragment gets its component by calling `bindToViewModel(componentBuilderProvider = { provideUIComponentBuilder(dependencies) })`. It then gets the view model with `lazyViewModelFromProvider(viewModelProvider = { component.viewModelProvider })`. The component interface now declares `val viewModel: FeedViewModel` and `val informersApi`, where it used to have getter functions. The generated DaggerFeedScreenComponent implements `getViewModel()` and `getInformersApi()`, backed by its providers. So `viewModelProvider` is probably no longer on the component, and the fragment needs the new shape.

I'll build the component directly with `DaggerFeedScreenComponent.builder().feedScreenDependencies(dependencies).build()` inside the trailing-lambda form of `bindToViewModel`. Then I'll read `component.viewModel` inside `lazyViewModelFromProvider`. Both helpers get explicit imports from `ru.braretro.tutu.core.ext` and `ru.braretro.tutu.core.util`. Keeping `bindToViewModel` should still tie the component's lifetime to a ViewModel, so it survives configuration changes. I still need to check that the imported overloads accept a plain lambda. I also need to check whether `provideUIComponentBuilder` is still used anywhere else. Any other caller of the old getters, such as the informers code, should move to the property form. A test should check that the fragment gets a working `FeedViewModel` built from the given dependencies.